Several fragments, including the subscription/login screen, the login dialog, the archive screen and the home screen, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a support `Fragment` gets its activity. This makes the fragments fragile to build and maintain.

These fragments should use the standard activity accessor that `Fragment` and `DialogFragment` provide, consistently across the app. Login, logout, forgot-password, toasts, webview launches and archive handling should all keep working exactly as they do now.

Right now `TWSubscriptionFragment` calls `getLifecycleActivity()` wherever it needs a context or activity. That covers checking and clearing the login state, showing toasts, deciding whether the forgot-password link is visible, and resolving the redirector URL. It also covers opening either `TWForgetPasswordDialogFragment` through the activity's support fragment manager or `TWWebviewActivity` with an intent, building `TWLoginHelper`, and reading the primary authentication provider. Several places guard against a null return: the early exit in `updateViewForUser`, the check before showing the forgot-password dialog, and the checks inside the `onLoginResult` and `onApiException` callbacks, which can fire after the fragment has detached. The same accessor appears in `TWLoginDialogFragment`, `TWArchiveFragment` and `HomeScreenFragment`, and probably in other fragments too.

The name `getLifecycleActivity` is unclear to me. It is not the accessor the `Fragment` and `DialogFragment` classes these screens extend normally expose, so relying on it probably ties the code to something outside the documented fragment API. The need is simple: every fragment should obtain its host through `getActivity()`, which the base class already provides and which already returns the activity type these call sites need.

I could wrap the lookup in a small helper or cache the activity in `onAttach`. A cached field would outlive detachment, though, and would make the existing null checks meaningless. A helper would just add another name to track. A direct rename keeps each call site's semantics identical: it still returns the current host, or null when the fragment is not attached. The existing null guards keep doing exactly what they do today.

There are a few things to watch.

- **`getSupportFragmentManager()` callers.** The forgot-password path calls `getSupportFragmentManager()` on the result, so the return type has to be a `FragmentActivity`. That should hold for the support `Fragment`, but I need to confirm the import in each file.
- **Unguarded call sites.** Some sites do not check for null, such as the logout branch of the confirm button, `fireTrackerEvent`, and the `finish()` on the home menu item. They behave after the swap exactly as before. I am not adding guards in this pass, so the change stays a pure accessor swap and is easy to review. Those spots still deserve a separate look.
- **Repeated calls.** `updateViewForUser` calls the accessor several times in a row, and each call is simply replaced.

Beyond this file, every fragment that uses `getLifecycleActivity()` has to move at once. Otherwise the codebase is left with two idioms, and whatever problem the old accessor causes stays. That means `TWLoginDialogFragment`, including its webview URL interception and forgot-password flow, plus `TWArchiveFragment`'s adapter, menu and tracker code, and the tablet checks in `HomeScreenFragment`. I will search the project for any remaining uses, and afterwards check whether the definition of `getLifecycleActivity` can be dropped.

Tests should pin down that the behavior is unchanged:

- **Login and logout.** With a logged-in user, tapping confirm logs out, shows the logged-out toast, and switches the button label back. A failed authentication shows the mapped error message, or the generic login-failed text when no message maps to the exception.
- **Forgot password.** With no redirector URL configured, tapping the link shows the "forgetpassword" dialog. With a URL configured, it starts `TWWebviewActivity` with that URL as an extra.
- **Late callbacks.** A login callback that arrives after the fragment has detached must not crash.
- **Archive screen.** The archive grid still removes today's package in home style 2.